When a user account is edited in the user interface, the changes it sends cover the field values, the login settings and the permissions. Today nothing applies them as one step on the user manager, so every caller has to know which update calls exist and in which order to run them. I want a single call that applies such a set of UI changes to an account, in a fixed and documented order.

UserManager already offers updateUserData for field values, and the code also calls updateLoginSettings and updateUserPermissions, each taking the items to add and the items to delete. The holder of the UI changes, UserUpdateData, is empty right now. So the changes from the field definitions have nowhere to collect, and nothing applies them together. I am filling UserUpdateData with a MutableUserData plus add and delete collections for login settings and permissions. Then I add a concrete, non-abstract updateUserAccount on UserManager. It applies the field values first, then the login settings, then the permissions.

I make it concrete rather than abstract because it only delegates to the existing abstract methods, so subclasses such as the new BaseUserManager need nothing extra. Each step is skipped when its part is empty. That avoids needless writes and change events when only, say, a permission was toggled. For empty field values I check getUserData().getValues().isEmpty(); I should probably confirm that getValues reflects every kind of change. A test should pin down the order of the calls, that empty parts produce no call, and that a change holding only deletions still goes through.